The Discover screen does not show the fourth product properly. When the server sends four products, the fourth product (the cabinet lock, 智能柜锁) never appears under "news" or "popular". Its slot gets the first product's name and details, with the third product's picture. Separately, loading the products a second time appends to the lists, so every product is repeated. The Discover lists should show exactly the products the server marks for each tab, in the "all" tab as well, with no duplicates however often the data is loaded. This matters because users currently see wrong or repeated products.

In `DiscoverViewModel`, the branch for four product rows builds `newsList` and `popularList` from the `news` and `popular` keys in the response. The "first", "second" and "third" cases read the matching entry of `data.get(0)`. The "fourth" case in both lists is wrong. It builds the `ProductModel` from `getFirst()` for name, description, file name, picture type and count, and it builds the picture URL from `getThird()`. So a product tagged "fourth" shows up as a copy of the first product with the third one's image. The fix is to read `getFourth()` in every field of those two calls, including the URL.

The second problem is that `newsList`, `popularList` and `allList` are fields the method only ever adds to. A second call to `getProducts` doubles every entry. I could guard against calling it twice, or hold the results in fresh locals and swap them in. Clearing the three lists at the start of the method is the smallest change, and it keeps the existing fields that the fragment probably reads. I clear them before the four-row check so the behaviour is the same for shorter responses too. The "all" list should also end up with four entries for a four-product response. How `allList` gets its fourth entry still needs a look, because that code sits outside the lines I am editing. The shared server fixture used by the Discover tests probably also needs the fourth product marked in `news` so the new expectations hold.

In `DiscoverTest`, `openDiscover` currently waits for three children in the product RecyclerView. It has to wait for four. The expected name lists change as well. "All" becomes 门禁读头, 通道闸机, 智能门锁, 智能柜锁. "News" becomes 智能门锁, 门禁读头, 智能柜锁. The tab colour checks stay as they are.

I want a separate test that pins down the repeat bug without the UI. It builds a `DiscoverViewModel` on the Robolectric application and calls `getProducts` twice. It then asserts the list sizes after the second call: 3 for news, 2 for popular and 4 for all. These sizes are exactly what a single load gives, so any leftover append would show up as a larger count. The test does not wait, so it relies on `getProducts` finishing synchronously under the test setup. I should confirm that before relying on it.